The surgery schedule screen no longer builds against the shared fragment base and address model. The address id in the address list is probably now numeric, while the screen stores it as a string, and the base class now reads launch arguments through a differently named hook. The screen should compile again, keep passing the chosen address id as text, and still get its start date from its arguments.

The fragment sets its String `addressId` field and `scheduleViewModel.startDate` directly from `AddressListBean.DataBean.addressId` in two places. One is the address picker callback and the other is the default first-address observer. If that bean field is now a number, both assignments stop compiling. The sibling fragments convert with `+ ""`, and I'll do the same here so startDate keeps receiving a string in both paths. I'll keep this fragment's choice of startDate as the target and not move the id into the fields some other fragments use, since that would change what this screen submits. One thing to check: if the id turns out to be a boxed type that can be null, string concatenation gives the text "null" rather than failing.

`initArguments` has to become `readArguments` to match the base class. Otherwise the @Override fails, or without it the date fallback never runs and `date` stays null. A test should check that both address paths put the id into startDate as its decimal string. It should also check that a missing or empty DATE_ARG still falls back to today in two-digit-padded yyyy-MM-dd form.